When the random exam result screen posts the stored answers and the request fails, nothing happens. The user gets no sign that the answers did not reach the server. A failed send should show the app's usual connection-error message, as the other exam screens are being made to do.

In rndexamresult, sendpoint builds a JSON body holding every stored answer and queues a request through URLGenerate.queue. Its error listener is an empty lambda, so a network failure is dropped without any notice. The Javadoc says all failures are only logged. In fact a bad reply is caught and printed with printStackTrace, and a failed request does nothing visible. I am giving the error listener a short Toast with getString(R.string.conn_err), using the activity as context, which matches what examresult and listquestions now do.

I leave the catch around reply parsing logging only. That is deliberate, and the Javadoc will say so: a bad reply is logged, a failed request shows the message. This needs the Toast import. A test should force a request error and check that the conn_err toast appears. It should also check that an empty answer store still sends an empty array.